When the user taps the "turn on global OCR" header on the scan tab, global screenshot recognition gets enabled, but nothing on screen shows that it is running or gives the user a way in. Enabling it should also bring up the floating screenshot entry, so the feature is visible and reachable right away.

In HeaderClickListener, case 2 calls ScreenshotManager.setEnable(true), hides the tapped view, and reports the "开启全局识别" event. That switches the global OCR flag on, but the user gets no visible control. A floating entry for the screenshot feature already exists as ScreenshotFloatEntry in lib.app.main.func.screenshot. I'll call ScreenshotFloatEntry.show(activity) right after enabling and pass the listener's activity, because that is the context this class holds.

I'm calling it here rather than inside ScreenshotManager.setEnable because setEnable only gets a boolean, with no Activity. Putting a UI concern in the manager would also affect every other caller. I still need to check how show behaves when overlay permission hasn't been granted, and whether calling it twice is harmless. A test should confirm that tapping header id 2 both enables the manager and makes the float entry show. The other header ids should not trigger it.